Tapping a single picture in a post's dynamic item should open the full-screen image viewer, the same one the other dynamic lists already use. Today PostDynamicAdapter goes through a separate image-request helper that takes the whole picture object plus its own placeholder config, so it is out of step with the rest of the feed. The viewer should open from the tapped view, show that picture's URL, and keep the current placeholder drawable and rounded corners.

In PostDynamicAdapter the click handler works out placeholderColor from ThemeManager.isDayMode() (ct_n50 by day, ct_n900 by night). It then builds an ImageRequest with fade and center crop and calls load(view, url, …) with a Placeholder(true, R.drawable.ic_placeholder_square). DynamicAdapter and DynamicPicAdapter are moving to XPopup.Builder(...).asImageViewer with a SmartGlideImageLoader, so this adapter should do the same. I keep the argument list the same: view, false, the ct_n50 background, 0, ScreenUtils.dp2px(4), false, placeholderColor and the trailing null. I change three things: the builder becomes isDestroyOnDismiss(true).isViewMode(true), the picture passed in is url.url (a plain string, not the PictureUrl object), and the loader is SmartGlideImageLoader(true, R.drawable.ic_placeholder_square).

The imports change to match: ImageRequest and Placeholder come out, XPopup and SmartGlideImageLoader go in. Passing the url field follows what DynamicPicAdapter now does with data.map { it.url }. A test should check that tapping opens a viewer for that URL, anchored to the tapped view, with the placeholder colour right in both day and night mode.